When I type into the destination card field of the card-to-card transaction filter, digits jump between the four boxes. For example, typing into the second box while the first is only partly filled moves those digits into the first box. The boxes should keep exactly what I typed. They should still refresh correctly when the destination card number changes from elsewhere, such as a cleared or restored filter.

Right now the four sectors given to FourSectorCardNumberTextField are cut from destinationCardNumber with cardNumberSegment at every composition. Each edit sends the joined sectors upward, so the number stored upstream loses where one box ends and the next begins. On the next recomposition, a partly filled first sector plus digits in the second is read back as one run starting at position 0. What shows on screen then no longer matches what the user typed. The cause is that the split is always rebuilt from the joined string.

My plan is to keep the typed sectors (destinationCardSectors, which the edit callback should probably update) and show them as long as joining them still gives destinationCardNumber, with null treated as empty. When the two disagree, the number was changed from outside, and I cut it into four segments as before. I prefer this to keeping only local state, because local state alone would miss resets from the parent. Edge cases: a null number with four empty sectors matches the empty string, and the list must always hold four entries or the index access fails. A test should check two things. First, typing "12" into the first box and then "3" into the second leaves both boxes unchanged. Second, changing destinationCardNumber from outside cuts it into sectors again.